The hand-written GraphQL adapters build against a mix of adapter and JSON types: some use app.graphql.core, some app.graphql.api, and some packages with unclear names such as x5 and b6. ThemeAdapter, which maps the dynamic banner theme (DynamicBannerQuery.Banner2), is one of them. Because the types differ from file to file, these adapters do not share one contract with the Apollo Kotlin 3 runtime the project relies on, and every file has to be checked on its own. The adapters should build directly against Apollo 3's public adapter and JSON API, and their JSON behaviour should stay exactly the same.

ThemeAdapter is an object implementing app.graphql.core.Adapter for DynamicBannerQuery.Banner2. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Indices 0 to 6 fill title, subTitle, textColor, bgColor, bannerImage, iconImage and screenDensity, and any other result breaks the loop. Each value is read through Adapters.stringAdapter from app.graphql.core. toJson writes the seven names in a fixed order, each through that same stringAdapter. The reader and writer types come from app.graphql.json.

The problem is not in the parsing logic. It is in what the code depends on. Several adapter files each import their own copy of Adapter, Adapters and CustomScalarAdapters. CompletenessAdapter even takes a JsonReader2 instead of a JsonReader. So the adapters do not all implement the same interface, and they cannot be handed to the Apollo 3 runtime as its own Adapter type without glue code. I want every adapter to implement com.apollographql.apollo3.api.Adapter and to use com.apollographql.apollo3.api.json.JsonReader and JsonWriter.

In Apollo 3 the built-in scalar adapters are exposed as top-level values such as StringAdapter and IntAdapter, not as properties of an Adapters holder. So each Adapters.stringAdapter call becomes StringAdapter, and the imports become Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the apollo3 packages. I also drop the fully qualified app.graphql.core.Adapter in the class declaration in favour of the imported Adapter. I considered a cheaper route: keep a local Adapters object or type aliases that forward to Apollo's values. The call sites would stay untouched, but the project would keep a layer whose only job is to hide the library, and the next reader would have to work out which Adapter is meant. Using the library names directly is clearer and matches what the other adapters now do.

Behaviour has to stay identical. The RESPONSE_NAMES order is untouched, and the comment above it warns that inserting a name shifts every later index. The toJson key names and their order also stay as they are, including the "subtitle" key written from value.subtitle. I still need to confirm that Apollo's StringAdapter treats JSON null and absent keys the way the old stringAdapter did. The comment says a missing key leaves its field null, and that only holds through the loop's break. A JSON null value goes into the adapter itself, and a difference there would surface as an exception instead of a null field.

The same migration applies to the other adapters. CompletenessAdapter switches to IntAdapter and StringAdapter and changes its reader parameter to JsonReader. FileUploadAdapter needs the obj() extension from apollo3.api. The typename adapters that call reader.rewind() need the new imports and StringAdapter in place of Adapters.stringAdapter. The build must pull in the apollo3 api artifact. The old holder packages can probably be removed once nothing references them, but that needs a search first, because other files also change.

A test should round-trip a fully populated Banner2 through ThemeAdapter.toJson and then fromJson, and assert that all seven fields come back unchanged. A second test should parse an object whose keys are out of order or partly missing, to pin the index mapping and the null defaults. A third case should decide what happens when a JSON null appears for one of the string fields. Running the same round-trip on CompletenessAdapter would cover the IntAdapter path.